The PDF button on the image-details screen relies on MediaStore to load the picture, and the tests still print "DBG" diagnostics to the console. The picture should be decoded directly from the content resolver, and a URI that does not decode should fail clearly. The tests should run quietly and start from a clean CamScan folder.

Today the pdfButton click handler in ImageDetailsActivity calls MediaStore.Images.Media.getBitmap on Uri.parse(imageUrl). I will replace that with an InputStream opened from the content resolver inside try-with-resources, so the stream always gets closed, and decode it with BitmapFactory.decodeStream. decodeStream returns null when the data is not an image. Passing that null on would blow up at mBitmap.compress, so I throw an IOException naming imageUrl instead. That lands in the existing catch, which only prints it, so no PDF is written, as the comment already says. The MediaStore import becomes unused and goes.

The tests still carry the DBG println lines. ScanDocumentTest's line also calls MediaStore.getBitmap, which it should not depend on. I will remove them all. ImageDetailsTest also needs a @Before step that empties and deletes the CamScan download folder, so a PDF left by an earlier test cannot satisfy a later one. The tests should pin the 64x48 preview and the sheet size within tolerance.